In PermissionDialog, the click helper `setOnClick` is imported under the alias `REQUEST_CODE`. This makes `bt_setting.REQUEST_CODE { … }` look like a constant, and it can be confused with `getRequestCode()` imported from `app.common.ext`. The two click handlers should read as what they are, with behaviour unchanged.

Right now `ViewClickHelper.setOnClick` is imported with the alias `REQUEST_CODE`. Both button handlers call it through that alias. `bt_setting` fires the dismiss listener and builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. `tv_cancle` fires the dismiss listener and calls `dismiss()`. The alias names nothing real: it hides a click registration behind a name that looks like a constant. That is especially misleading here, because the settings result really is keyed by `getRequestCode()`, imported from `app.common.ext` in the same file. A reader could easily think the request code is being passed in or set. The neighbouring dialogs are getting the same kind of tidy-up, with names like `onClickListen`, `fContainer` and `bConf` becoming plain descriptive names.

I will drop the alias and import `setOnClick` under its own name, then call it directly on both views. I could switch to `setOnClickListener`, but that might lose whatever the helper adds, perhaps debouncing, so I keep the helper. The package path of the import is unclear but I leave it alone. Nothing else in the file should use the alias, though a search for `REQUEST_CODE` is worth running. I rename nothing else here, including `tv_cancle`, which is a layout id. A test should confirm that the settings button still fires `onDismiss` and starts the details-settings intent for this package, and that cancel only fires `onDismiss` and dismisses.